Reading the "part" column for each ExerciseColumn wraps the int from the cursor in an explicit Integer before converting it. That wrapping is redundant noise. We want the plain cursor value handed over directly, while ec.part keeps exactly its current value.

Right now the loop reads "part" with cursor.getInt and wraps it in Integer.valueOf before passing it to StringUtil.parseNull, which sets ec.part. The sibling fields (exercise_name, type, part_name) pass their cursor values straight through. Only part carries this manual boxing. I want to drop Integer.valueOf and pass the int directly, so the call matches its neighbours and the compiler does any needed boxing.

The risk is overload resolution. If StringUtil.parseNull only accepts an object, the int is autoboxed and nothing changes. If it has, or gains alongside this, an int overload, that overload is picked instead, and I need to confirm it formats the number the same way. Checking StringUtil and other parseNull callers still needs a look. A SQL NULL in "part" already comes back as 0 from getInt, so that case is unchanged. A test should load a row with a non-zero part and one with NULL, and check that ec.part is the same string as before.